The find list misbehaves in several ways. When a request fails, the refresh or load-more spinner never stops and the user gets no message. Pulling up to load more replaces what is on screen with the next page instead of adding to it. Switching tabs or refreshing quickly can let an older reply land in the new list. A reply that cannot be parsed, or one that arrives after the fragment has left its activity, can crash the app. The list should append pages, ignore stale replies, stop spinning and say when the network fails, and not crash.

Today GetUserList posts to getfindList with the current guideTypeId, page and city. The StringCallback's onError is empty. If the request fails, neither finishRefresh nor finishLoadMore runs, so the SmartRefresh spinner stays up and nothing tells the user why. Every reset path (onStart-style reload, the two tab buttons, pull to refresh) sets page to 1 and replaces getfindListBeanList and getListBeanList1. The load-more listener does the same except that it increments page, so it also throws away getListBeanList1 and only the new page is shown. That breaks the point of paging.

Stale replies are the next problem. Nothing ties a response to the request that produced it. If I tap tab 1 and then tab 2 before the first reply comes back, both replies write into whatever getfindListBeanList currently is. The code then reads index 0 as "this response", so the rows can come from the wrong tab or be doubled. A request id or counter would work, but the code already gives me a natural token. Every request is preceded by assigning a fresh ArrayList to getfindListBeanList, load more included. If the callback captures that reference when it is built and compares it with the field in onResponse, any reply whose list has since been replaced belongs to an earlier tab, refresh or page, and I can drop it. The spinner handling has to move below that check. Then only a response to the current request stops the spinner, and the comment about both finish calls should say so.

For load more, I only stop replacing getListBeanList1 in the listener, so the parsed rows are added onto what is already shown. getfindListBeanList is still renewed per request. The index-0 reasoning still holds, and that renewal is what drives the staleness check. The comments about the lists holding only the current page need rewriting. On error I stop both spinners and show a toast using R.string.network_error, the same string the other screens are starting to use in their onError handlers. I also step page back when it is above 1, so the next pull retries the page that failed instead of skipping it.

When the JSON parse fails, code stays null and code.equals throws. Writing "200".equals(code) and "403".equals(code) turns that into a quiet fall-through. In the 403 branch getActivity() can return null if the fragment has been detached by the time the reply arrives. view_Find's context is already used elsewhere in the fragment and is enough to reach the "logInfo" preferences.

Each reset path empties the fields while the old rows are still bound. I'll call notifyDataSetChanged on adaptertuijian2 when it exists. That way the view is told about the reset right away instead of showing the old tab's rows until the next reply arrives. I still need to check exactly how the adapter holds its list, because that decides whether this clears the screen or only refreshes it. The null check covers the first load, before any adapter exists.

To test this, switch tabs twice quickly with a delayed first reply and confirm only the second tab's rows appear. Load more twice and confirm the row count grows. Fail a load-more request and confirm the spinner stops, the toast appears and the next pull asks for the same page. Feed an unparsable body and a 403 after detaching, and confirm neither crashes.